In the AR radar dialog, dragging the max-distance bar does nothing. The "Max distance Value" label does not follow the bar, and the radar's range does not change. The bar should set the radar's range and update the label, so users can widen or narrow what the radar shows.

ArRadarFragment finds maxDistanceText and maxDistanceSeekBar in its view, but it never registers a listener on the bar. The fragment appears to implement a seek-bar listener interface already. Its class declaration ends in "implem…", and the handling code probably already updates the text and the radar's range. Nothing calls that code because nothing is attached to the bar. The smallest fix is to pass the fragment itself to setOnSeekBarChangeListener right after looking up the bar. That is better than writing a new anonymous listener, which would duplicate whatever the existing callbacks do. I still need to check that the fragment's onProgressChanged formats the label as "Max distance Value: " followed by the progress value.

The test in AugmentedRealityFragmentTest should do this after the radar screenshot: set the progress on seekBarMaxDistance to 300 and assert that textMaxDistance reads "Max distance Value: 300". A programmatic setProgress still fires onProgressChanged, so the test covers the listener wiring without any touch events.